Several view models, FuelLogViewModel among them, start their background work from a coroutine scope obtained through an unclear helper, com.bumptech.glide.e.p, that belongs to an image-loading library. The work should be tied to each view model's own lifecycle scope. It should be obvious where coroutines live, and lifecycle handling should not depend on an unrelated dependency.

Right now fetchFuelLogs launches LoadFuelLogsJob through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it takes its scope from com.bumptech.glide.e.p(this). The name says nothing about what kind of scope comes back. It also makes a screen's data loading depend on Glide's internals, which is odd and fragile. The standard androidx answer is ViewModelKt.getViewModelScope, which is probably what that helper resolves to anyway. Its scope is cancelled when the ViewModel is cleared, so switching to it states the intent outright. I would rather not keep the indirection, for example by wrapping it in a local helper.

The same pattern shows up in other view models: FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, the edit-profile ones, GetVinViewModel, DigiConnectSubmitViewModel and EvhcViewModel. I update them all the same way and add the ViewModelKt import to each. The context, start mode and coroutine arguments stay exactly as they are. A test should check that fetchFuelLogs still runs LoadFuelLogsJob. It should also check that clearing the view model cancels any job still in flight.